Code that holds a binding such as SplashScreenBinding3 cannot read back the view models it set on it, because the @Bindable variables (actions, splashViewModel, screenModel) are protected and have no public accessor. Callers need to read the current value, which may be null, without subclassing.

Today SplashScreenBinding3 keeps three @Bindable variables, actions, splashViewModel and screenModel, as protected fields. They are set through the binding, but nothing outside the class or its subclasses can read them back. The same gap exists across the other abstract binding classes. I want one public getter per variable in each of them, named after the variable. In SplashScreenBinding3 the fields have no m prefix, so the getters are getActions, getSplashViewModel and getScreenModel. Each one returns the field's declared type and is marked @Nullable, because nothing needs to be bound before the getter is called.

I am keeping the fields protected and not making them public, because generated subclasses probably assign them directly. Each getter sits right after its field, which keeps the class readable. A test should set each variable and check that its getter returns the same instance, and also check that the getter returns null on a fresh binding where nothing has been bound.